The dinosaur list screen does not build against the project as it stands. It extends a base class with an unclear name, calls several one-letter methods whose meaning is unclear, and imports the animal list helper from a package it no longer lives in. I want the fragment to use the standard AndroidX Fragment and RecyclerView calls and the helper's current location, so the screen compiles again. Its behaviour should stay the same: six cached dinosaur cards with their names and sounds, and the saved search query reapplied when the view is created.

Today `DinosaurFragment` extends `androidx.fragment.app.n_2`. In `onCreateView` it inflates the layout, resets `MainActivity.pendingRequestCode`, and loads the cached "dinosaursCards" through `CachePrefs.loadCards`. It builds the adapter from `buildDinosaurs()`, attaches a `ScrollListener`, and then reads the "searchQuery" value from the "search" preferences to filter the list. All of this goes through short calls whose names say nothing: `l()`, `O()`, `j()`, `s(...)` and `recyclerView.h(...)`. From how they are used, `O()` probably returns a non-null Context, `j()` a nullable one, `l()` the host activity, and `s(id)` a string resource. `h` receives the scroll listener, so it probably adds one. None of these are members of a normal AndroidX Fragment or RecyclerView, and the helper import still points at `util.AnimalListHelper`. The helper now sits in `helpers`.

The fix is to extend `androidx.fragment.app.Fragment` and use the public API for each call. `O()` becomes `requireContext()`, `j()` becomes `getContext()`, `l()` becomes `requireActivity()`, `s` becomes `getString`, and `h` becomes `addOnScrollListener`. The import moves to `helpers.AnimalListHelper`. I could write a thin base class that keeps the short names, but that only hides the problem. The sibling fragments (birds, water, all animals) are moving to the same plain `Fragment` API, so I follow them.

One line needs care. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an int where the single-argument constructor expects a Context, so it cannot compile. The object is thrown away anyway, because the manager that is actually set is a `WrapContentLinearLayoutManager`. I change it to the three-argument form with a null context, VERTICAL orientation and no reversal. That keeps the statement without giving it a new role. The bare `requireActivity()` and `requireContext()` statements also discard their results. I keep them where the old calls stood. If the fragment is detached they still throw, and the surrounding catch swallows that as it did before.

The edge cases stay as they are. `buildDinosaurs` indexes `cards` from 0 to 5. Fewer than six cached entries throws, and the catch skips adapter setup, as the comment says. The adapter receives `getContext()`, which may be null. It sits after `requireContext()` has already succeeded, so in practice it is non-null here. A null query still shows every card. The order of `addAndNewList` calls stays exactly the same, because each call appends the finished card and returns the list the next dinosaur fills. Swapping `s` for `getString` does not touch that chain.

Other code needs the same treatment. The birds, water-animals and all-animals fragments between them have the same `n_2`, `s(...)`, `O()` and `util` references. Some of them also use older `MainActivity` field names (`RequestCode`, `pendingPermissionType`) where this file already uses `pendingRequestCode`. Those should all converge on one field name and one helper package. Whatever else still imports from `util` probably needs a look too.

A test should pin down three things. The fragment attaches and its view inflates without an exception, given a cache of six dinosaur cards. The adapter then holds six bundles in order, from Parasaurolophus to Tyrannosaurus, each with its localized name from `getString` and its sound list. A saved "searchQuery" should also narrow the list on creation, and a cache with fewer than six entries should leave the recycler without an adapter rather than crash.